The login screen's view model keeps its results (SMS code, WeChat token, user lookups, random code, password login, form state) in a project-local holder type named `q10` that is written through a one-letter method `p`. Its name and contract are unclear, and it differs from the holders used elsewhere, so anyone reading, observing or testing these results has to work out what the type does. The login view model should expose and post its results through the standard AndroidX LiveData types that screens already know. Results, the holders returned, and the form-validation outcomes should stay the same.

Today `LoginViewModel` builds every result holder from `q10`: the SMS code, the user looked up by code, the WeChat access token, the user looked up by union id, the form state, the random code and the password-login result. Each fetch method starts a request inside `launchGo` and writes the response with `p(...)`, then returns the same private holder. `formStateData` and `randomData` are typed as `LiveData`, so `q10` must be assignable to `LiveData`. Because `p` is called from inside the `launchGo` blocks, it probably posts the value instead of setting it directly. Beyond that the type tells me nothing. The name gives no hint of its contract, and `p` gives no hint whether it posts or sets.

The need is readability and consistency, not a behaviour fix. Related view models are moving the same way. `VerificationCodeViewModel` also uses `q10`, and `ModifyPsdViewModel` uses another local wrapper, `SettableLiveData`, with a `post` method. Having two non-standard holders for one job is worse than having none. `androidx.lifecycle.MutableLiveData` with `postValue` is the standard type with a documented contract, and the screens already depend on `LiveData`. So I swap the import and the holder type, and replace every `p(...)` with `postValue(...)`.

I could also narrow the public fields and return types to read-only `LiveData`, as `formStateData` and `randomData` already are. That would tidy up the API, but `smsCodeData`, `userByCodeData`, `wechatTokenData`, `userByUnionData` and `passwordLoginData` are public, and some are `var`. Callers may write to them or reassign them, and the fetch methods return the mutable holder. Narrowing them is a separate change that means auditing every screen. So I keep each public type as its mutable equivalent and only change which class it is.

On edge cases, `postValue` hands delivery to the main thread and merges rapid posts, so an observer sees only the latest value when two responses land before dispatch. I am relying on `p` already posting, so this should match current behaviour, but that assumption needs a check against `q10`'s body. `loginDataChanged` is probably called from the UI thread, so I could use `setValue` there. I still use `postValue` everywhere, because switching to `setValue` would change when form-state errors show up, and that is a different decision. The validation order stays the same: a bad username is reported first and hides a bad password. The fetch methods still return the same holder on every call, so, as the existing comment says, observers still receive results from earlier calls. The comment in `fetchRandom` about sending type "3" for a mobile number and "4" otherwise still applies unchanged.

Outside this class, `VerificationCodeViewModel` and `ModifyPsdViewModel` get the same conversion, and `ApiService` lives in its own file under the `unnamed` package as suspend functions returning `BaseResult`. Every activity or fragment that observes these holders needs a look: any code that used `q10`-specific members, or stored the return values in `q10` variables, will stop compiling until it uses `MutableLiveData`. Once nothing references `q10` or `SettableLiveData`, whether those types can be deleted is still an open question.

A test should pin down four things. A response posted from `launchGo` reaches an observer of the matching public field. Each fetch method returns the exact instance behind its public property. `loginDataChanged` emits the username error when the username is invalid, the password error only for password login with a valid username, and `isDataValid = true` otherwise. `loginWithPassword` still stores the SHA-256 of the password before the request starts.